Tests that check which screen an activity launches all repeat the same line: wait for the start, then compare the component's class name with the expected activity class. It is noisy and easy to get slightly wrong. The check should read as one step, so the tests stay short and consistent.

Right now LoginTest, FansTest and ECodeTest assert equality between an activity class name and waitForStart(x).getComponent().getClassName(). Inside AppTestBase, the helpers next, replace and printFrom, and open in WechatPayScreens, each call waitForStart(from) and then make the same assertEquals on the component class. That is the same two-step pattern copied into several places.

I'll add an overload in AppTestBase, waitForStart(Activity, Class<? extends Activity>). It calls the existing waitForStart(from), asserts the class name and returns the Intent, so the helpers that build the next activity still get the intent. I'm keeping the one-argument version because the new overload calls it, and other code may call it too. Behaviour stays the same: the same comparison on getComponent().getClassName() runs, with the same failure if a different activity starts. At the LoginTest call sites the returned intent is simply ignored. No new test is needed. The existing flows, which expect Main_Activity after login, already exercise the check.